The maps check-in screen has no way for the suspendable location lookup to be driven from outside the fragment. Code that holds its own continuation cannot start the geocoding of a check-in place and later resume the fragment to collect the outcome. I want the fragment to expose that entry point, so a caller can await a place's location and see a failed lookup surface to it.

Today the fragment has geocodePlace, which takes a CheckInEntry and an onLocationFound callback, and the surrounding code starts coroutines with launch and Dispatchers. A caller that already owns a continuation, here LocationContinuation, needs a method on the fragment that it can call both to begin the lookup and to be resumed once it finishes. Wrapping the work in another launch would detach it from that continuation and lose the outcome. So I am writing the continuation-passing form by hand. On the first call, I store the fragment and the place on the continuation and start a suspend lambda around geocodePlace with startCoroutineUninterceptedOrReturn, passing the continuation as the completion. That returns either the suspension marker or an immediate result. On the resume call, the sign bit of label is set. I clear it, pass continuation.result to q6.a_2.c0, which probably rethrows a failure, and return Unit.

Edge cases: place and onLocationFound are nullable in the signature but are forced with !!, so a null on the first call throws. The sign-bit check has to use Int.MIN_VALUE exactly. LocationContinuation must carry label, result, fragment and entryData, and its invokeSuspend must call back with the bit set. That part still needs checking. A test should pin down three things: a suspended lookup returns the marker, a resumed call returns Unit, and a failed result reaches the caller.